In the OTP generator screen's countdown timer, a failed OTP generation is currently treated as an OTP of 0, so a failure can look like a new code and reset the refresh window. Failures should just skip that tick, the same way the other timer kind already does.

Today, in the kind 11 branch of TimerAction, the OtpGeneratorFragment's totpGenerator and secret are used to generate the code inside a try block. Any exception is printed and replaced with 0. The code then compares that value against the last OTP, and a new value restarts the tick count. So a transient failure produces a fake "new OTP" of 0, and the next successful tick counts as another change. The other kind further down, which uses timer.generateOtp with the activity's timeDifference, already returns on failure and leaves timerState alone.

I'll make the kind 11 catch return as well, keeping the printStackTrace. I'll update both comments so each describes skipping the tick and no longer describes the differing behaviour. I'm keeping a bare return rather than a sentinel value, because any sentinel could collide with a real code. A test should pin down two things. A throwing generator must leave the stored OTP and the tick count untouched. After a failure, a successful tick producing the previous code must not count as new.